The PSD raster reading code no longer lines up with the shared pixel-conversion and memory-allocation utilities it depends on. The converter factory, the converter's row-decoding and raw-channel methods, and the allocator are being moved to a single, consistent set of names used across the imaging code. The PSD readers still call the older names, and the plain and RLE readers even use two different allocator calls for the same one-dimensional byte buffer. The PSD code should use the unified names so that it builds again, while decoded pixels and raw channels stay exactly the same.

PsdRasterImage relies on the shared helpers in several places. It builds a ColorConverterBase through PixelConverterFactory.createConverter to convert to the requested PixelDataFormat. It allocates rowBuffer through AllocatorFactory.getAllocator(0).allocate. It decodes row chunks with colorConverter.decodeRow, and it extracts raw channels with converter.pack's predecessor, convertToRawChannels. The RLE reader allocates its rleHeader window through allocateArray instead. These helpers are being renamed: create for the factory, unpack and pack for the converter pair, and allocateSingleArray for flat arrays. So every call site here has to follow.

I am keeping this to a pure rename. The argument lists stay as they are: width, height, the stride computed from getChannelsCount times width, rect, the target format, and the trailing zeros and nulls all remain. I am not wrapping the old names in shims, because that would keep the split between allocate and allocateArray that already confuses the two readers. Moving both onto allocateSingleArray makes it clear that rowBuffer and rleHeader are the same kind of single byte[] buffer. The casts to byte[] still have to hold, and the buffer length still drives bufferLength and the even-length rounding in the RLE reader, so the new method has to return an array of exactly the requested size. I should check that in the allocator. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

For tests, I want decoded PSD pixels to be byte-identical before and after. That means covering uncompressed and RLE files, including odd rows where bitOffset leaves a partial byte. I also want the raw-channel path covered for colour mode 9, which skips profile conversion, and for mode 4, which does not. A conversion to a non-native PixelDataFormat should also produce the same output as before.